In the picker list's highlighting loop, the two text views fetched from each visible row are called `textView` and `textView1`. These names don't say which one is the title and which is the subtitle. Readers have to check the resource ids to follow the color logic. The views should have descriptive names, and behavior should stay exactly the same.

The loop walks child indices 0 through 4 and looks up `R.id.text_title` and `R.id.text_sub_title` in each child. It colors both red at index 2 and gray otherwise. The title's gray is `text_gary_dark` and the subtitle's is `text_gary`. Because of that asymmetry, telling the two views apart matters, and `textView1` hides which one gets the lighter gray. Renaming them to `titleView` and `subTitleView` makes the pairing of each view with its color readable at a glance. This is the same kind of naming cleanup being done elsewhere, for example `velocity` becoming `insideCard`.

This is purely a local rename. The null checks on each child and each view stay the same, as do the colors and the index-2 test. The odd indentation is existing formatting and the `text_gary` spelling comes from resource names, so I leave them alone. Nothing outside this method refers to these locals, so no other code needs to change. Existing behavior checks on which row is highlighted still apply unchanged, and no new test is needed beyond confirming it compiles.